When the Sicepat kirim-paket inquiry fails, the error logged to Logcat loses the server's error body, even though the Crashlytics "response" key gets it. In the HttpException path the log line may fail altogether, because the body cannot be read a second time. Separately, if the collecting coroutine is cancelled mid-request, the inquiry flow treats that as an ordinary failure and emits an error instead of stopping. Both the log and the Crashlytics report should carry the same error text, and cancellation should stop the flow cleanly.

In emitSicepatKirimPaketInquiry, the unsuccessful-response branch calls response.errorBody()?.string() once for the Crashlytics custom key and again for the Log.e message. The HttpException branch does the same with e.response()?.errorBody()?.string(). A Retrofit/OkHttp error body is a one-shot stream. After the first string() call it is consumed and closed, so the second read probably throws or yields nothing useful. The log line is therefore unreliable, and in the catch block an exception there could escape the handler before the user-facing Resource.OnError is emitted.

The fix I want is to read each body exactly once into a local errorText, with the same fallbacks already used ("message null" and "HttpException"), and reuse it for both setCustomKey and Log.e. That keeps the Crashlytics key and the log consistent, while the emitted message stays generic. The ordering comment still holds: the custom key is set before recordException.

The second issue is the trailing catch (e: Exception). Since kotlinx.coroutines.CancellationException is an Exception, cancelling the collector lands there. The generic handler then runs its error path, possibly emitting from a cancelled flow, instead of letting cancellation propagate. I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. The existing handling for HttpException and other exceptions stays as it is.

Tests should check three things. With a failing response, the logged text and the Crashlytics key should both carry the error body. An HttpException with an error body should still lead to the generic OnError emission. Cancelling collection should propagate cancellation and emit no OnError.